The playlist manager misreports three situations. When a file loads without an exception but holds no list, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, handling keeps going past the cancellation error. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Receivers and AudioService need accurate status and the real expanded playlist.

In the load path, the code probably only sets a status when the loader is neither cancelled nor finished (FRESH or STALE) or when something is thrown (NOT_FOUND and the other catches). A loader that finishes without producing a list falls through with status still LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent even documents that case. I want to keep a cancelled load at LOADING, since the caller's cancellation check decides what to broadcast there. So I add an else branch that sets ERROR_LOADING only when the loader is not cancelled. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError with currentPl.id, then falls out of the if/else into the code after it. I return right there so nothing later can run for a cancelled expansion; I should still check what that later code does. On success, AudioService.onPlaylistExpanded receives currentPl, the pre-expansion source. Passing the expanded playlist fixes that, and the comment needs to say so. The sibling PlaylistManager classes share the same three faults and get the same fixes. Tests should pin four things. A loader that finishes without a list yields a not-loaded broadcast with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion produces exactly one error broadcast and nothing after it. onPlaylistExpanded receives the expanded instance.